Registering from outside mainland China with only a phone number does not work properly on the verification-code screen. For any country code other than "+86", the label names the email as where the code went, but in this flow no email was given, so the label has nothing real to show. Requesting a code again also sends an email field that has no value. Users abroad who register by phone should see their number on this screen, get a working resent code, and be able to finish registration with their country code stored on their number.

Today the screen builds its "code sent to" label in two places: setData on entry, and the resend success branch before the countdown restarts. Both show phoneNumber2 only for "+86" and email2 otherwise. When the user came in with a phone number under another country code, such as "+852", email2 is probably null, so the label ends up showing a meaningless target. The resend request has a related fault. It puts "email" into the sign hashMap and passes email to addFormDataPart without checking it, even when no email exists. That probably either throws or sends a bad field, so the resend fails.

I want to keep the "+86" check as it is and, on the other branch, show email2 if there is one, falling back to phoneNumber2 otherwise. Using a fallback keeps the email-based flow for other countries exactly as it is now. For the request, the sign map and the form have to hold the same fields, because the signature is computed over the map. So when email is null I leave it out of both. The builder call is one fluent chain, which is why the conditional email part goes on the builder before the chain starts instead of staying in the middle of it. The order of form parts should not matter to the signature. The comment about "six values" no longer holds once email is optional, so it has to be reworded. I only check for null. Whether an empty string can arrive here still needs a look.

A test should pick Hong Kong, register "61234567", and check that the label reads the verification prefix plus the number. After the countdown ends and the code is resent, the label should still show the number and a new code should be issued. The old code should be rejected. The new code should lead to password setup, and the stored telephone should be "+852-61234567".